In the elevator state screen, the ringing background keeps blinking after ringing is switched off, and it can keep running after the screen's view is destroyed. The blinking should stop as soon as ringing is off and whenever the view goes away. Otherwise the animation runs and wastes work on a view that is gone.

When ringing is on, the fragment calls blinkRingingBackground(), which probably starts ringingBgAnimator on ringingBgFrame. The off branch changes the icon to ic_elevator_switch, hides ringingBgFrame and sets the "off" text. It never stops the animator, so an infinite or repeating animation probably keeps running on a hidden view. Nothing stops it during view teardown either. The animator can then outlive the binding and keep a reference to the old view hierarchy.

I will call ringingBgAnimator?.cancel() in the off branch before hiding the frame. I will also override onDestroyView and cancel it there before super.onDestroyView(). Cancelling is better than only hiding the view, which leaves the animation running. The nullable call covers the case where blinking never started. I still need to check that blinkRingingBackground() does not stack a second animator when ringing turns on twice. A test should show the animator stops running after ringing is set off and after the view is destroyed.